The music service looks up the labels and icons for its shuffle and favorite custom playback actions through the hand-maintained AppResources holder class. The same holder is used across the keyboard library's fragments, adapters and media categories. It duplicates the resource identifiers the build already generates, and it can drift from them. Every resource lookup in the service, and in the rest of the library, should come straight from the app's generated resource class. That way the ids always match what is packaged and one layer of indirection goes away.

MusicService builds two PlaybackStateCompat.CustomAction entries. The shuffle action always gets a label from getString(AppResources.StringIds.shuffleActionLabel) and an icon id from AppResources.DimenIds.shuffleActionIcon. The favorite action is added only inside a conditional block. Its extras come from favoriteStore.isFavorite on the song id, and its label and icon come from the matching AppResources fields. That holder class is the only thing tying these names to real resources. The icon ids also sit under a "DimenIds" grouping, which is odd for drawables.

I'll import com.bosch.myspin.launcherapp.R and read R.string.shuffleActionLabel, R.string.favoriteActionLabel, R.dimen.shuffleActionIcon and R.dimen.favoriteActionIcon directly. I could keep AppResources and redirect its fields, but that keeps the duplicate table alive for no gain. SettingsFragment, RecentsFragment, MediaCategories and PlaylistAdapter make the same move, so the whole library ends up on one source. I'm keeping the existing resource names and the dimen grouping as they are, so the launcher app's resources need to define every one of those names. Whether AppResources can be deleted still needs a check for any remaining callers. The action strings, extras keys and the conditional around the favorite action stay untouched.

A test should build the playback state and check two things. The shuffle action's name should equal the launcher's shuffleActionLabel string, and its icon should be the launcher's shuffleActionIcon id. When the favorite branch runs, the same should hold for favoriteActionLabel and favoriteActionIcon, with the EXTRA_FAVORITE flag still reflecting favoriteStore.